The approval tests stop short at several points where things can quietly go wrong. After a head approves, nobody checks that the queue reloads without the order. Asking someone about an order is only tried on a plain order. There it stops once the order reaches the other person's to-do tab, never covering a WeBank order, the reply, or where the order ends up afterwards. A regional head's view of a newly arrived order is never checked, nor is the field staff withdrawing it before anyone acts. These paths should be covered end to end, and the helpers shared with other order tests.

Right now the approval test leaves the hub with `app.back()` and only asserts that the screen underneath is `LoanActivity`. That proves the hub closed, but not that the queue the head returns to was refreshed. A stale list that still shows "客户7" after a successful approval would pass. I want to leave through the result path, as the app itself does. Two `app.result()` calls seem needed: the hub finishes with a result, and the screen under it probably finishes in turn, landing on `LoanActivity`. Then I check tab 0 of that queue. For that I need a small package-private helper that walks the list adapter and tests whether any `OrderObj` item carries the given customer name. It has to skip items that aren't `OrderObj`, because the adapter may hold other kinds of rows.

The inquiry test is the weakest. It uses the ordinary "客户7" order and stops once the asked user sees "回复询问" on `tv_bottom_button`. The interesting case is a WeBank order, "胡洁" (o20). When it is approved, the head has to give the borrower's card phone and a code sent to that phone. So the test types the phone into `et_phone`, taps `tv_sendcode`, and advances the clock by 60000 so the code's countdown finishes and doesn't leave a pending timer behind. It then ticks `iv_check` and types the code the fake server recorded, looked up in `validateCodes` by cellphone. After the inquiry goes out, the order should be "待询问" with `enquiryUserId` u1, as before but on o20.

Then I follow the reply through. The field user opens the order from his to-do tab, taps the bottom button, writes into `et_content` and taps `tv_reply`. What matters is where the order lands. It must return to the head in the state it had before the question, "申请微众银行放款", not some generic pending state. When the head opens it again, `et_phone` must still be visible, so the phone-and-code step isn't lost on the way back.

The regional-head test currently stops at "the order opens in `ToSubmit_Activity`". I also want to pin down that the head actually sees `tv_approve`, and that his third tab (`tv_tab3`) lists the order's materials. That tab's `gv_recyclerview` should hold 5 items for the seeded order; if the seed changes, that count will need revisiting. Then comes the withdrawal. While the head hasn't acted, the field staff opens "杨帆" from his tab 2, taps `tv_reback`, and confirms. The dialog's confirming action sits on the negative button, which is odd but probably just how that dialog is laid out. Afterwards o10 should be back to state "01", orderState "待外勤处理", with an empty `tasks` array, so the head no longer holds it. I check those three fields as one joined string so a failure shows all of them at once.

Other tests now want the same row-clicking and popup-choosing steps. A new end-to-end test of a fresh order running through its approvers has to pick a loan product from a popup. So `clickIn` and `choose` drop `private` and become package-private, which allows static import from the sibling test class. I'd rather share them than copy the adapter-`getView`-then-`performClick` dance into each test.

Since these flows sign the same user in more than once, the driver's `home` must not assume every sign-in goes through the gesture setup. It should only tap `tv_right` when the sign-in actually lands on `GestureEditActivity`; otherwise a second `field(...)` or `openQueue(...)` for the same phone would tap the wrong control. The production side probably needs looking at too. The reply must restore the pre-inquiry state, and the withdrawal must clear tasks, and I still need to confirm both behave that way.